The application class has small readability problems. Its getApplicationContext override spells out the fully qualified android.content.Context type. The two font getters store the Typeface in a throwaway local before returning it. We want this noise gone, with behaviour unchanged, to match the cleanup going on in the fragments.

Right now getApplicationContext is declared as returning android.content.Context and simply delegates to super. getTypeLetterBold (or whatever the first getter is named) and getTypeLetterNormal each call Typeface.createFromAsset on getContext().getAssets() with "fonts/Roboto-Black.ttf" and "fonts/Roboto-Light.ttf" respectively. Each assigns the result to a local tf and returns it. None of this is wrong; it is just verbose. I am doing the same kind of tidying across the codebase, for example in DetailFavoriteAddresFragment, where one-shot locals are being inlined and names clarified.

Shortening the return type to Context only works if Context resolves to android.content.Context in this file. I need to confirm that import exists, or add it, and that no other Context type is imported. Returning the createFromAsset call directly keeps the existing comment true: each call still builds a new Typeface. I am deliberately not adding caching, because that would change behaviour. A test only needs to confirm that both getters still return non-null typefaces.